A game in the calendar list that has no kick-off date and time crashes the screen when its row is bound, because the code insists the kick-off key exists. Such rows should show normally instead. They should use the kick-off time layout with an empty time and no score, so that a game without a scheduled date no longer takes down the list.

In the binding code for a game row, `kickoffKey` is filled from `toComparableDate(dateTime)` only when `dateTime` is non-null. Then `Intrinsics.checkNotNull(kickoffKey)` throws whenever that date is missing or the conversion yields null. That hard assertion is the crash. The key is then compared with `formatCurrentTime(owner)`, and `gameScore` is checked, to choose between the 32 sp score and the 18 sp kick-off time in `labelFive`. The else branch also calls `parseDate(calendar.dateTime)` without a null guard, so removing only the assertion would probably still fail there.

I want a missing date to mean "not yet played". So I drop the assertion and add a `kickoffKey != null` check first in the score condition, which sends null keys to the time branch. I won't invent a fallback date, because that could show a score by mistake. In the time branch I format the local `dateTime` when it is present and set an empty string otherwise. One edge case remains: a non-null `dateTime` whose comparable key comes back null still gets `parseDate` called on it, which still needs a look. Tests should bind a game with a null date and check that there is no crash, an empty 18 sp label and no score. They should also confirm that past games with a score still show it.